On the 我的 (Me) tab, the rows under the web-based user centre do nothing when tapped. These are the message, privacy, company, suggestion, clear-cache, about, settings and share entries. Users can reach most of these screens only through other routes, or cannot reach them at all. Tapping each row should open its screen: messages, privacy, my company, suggestions, about us, settings or share. The clear-cache row should empty the app's caches, as the one in Settings already does. This matters because the tab is the main entry point to account features, and rows that look tappable but do nothing make the app seem broken.

Today MineFragment inflates its layout and wires up the WebView at R.id.wv_web, but the native rows around it never get a click listener. Those rows are layout_top_0, layout_top_1, layout_cell_1 to layout_cell_6. The fragment already implements View.OnClickListener, so the dispatch probably exists or only needs completing. The missing part is registering `this` on each of those row ids right after inflation, before the WebView is set up. I'll loop over the id array instead of writing eight setOnClickListener lines. I still need to check that onClick maps each id to its activity: MessageActivity, PrivacyActivity, MyCompanyActivity, SuggestActivity, AboutUsActivity, SettingActivity, ShareActivity. layout_cell_3 should map to the cache clearing that Settings does on its own layout_cell_2.

Because the tab root is no longer just a WebView, the tests can't cast tab(main, "我的") to WebView. MeTabTest's meTab() must find R.id.wv_web inside the tab view. MineTest does the same when it reloads the Me tab after logout.

For the new MeTabTest case I sign in, open the tab, and click each row in turn. After each click I check that the next started activity's class name matches. I leave layout_cell_3 out of that loop because it doesn't start an activity. Instead MineTest's cache test becomes a helper that seeds files in the cache and external cache dirs and resets ShadowToast. The helper then clicks a given row and expects the "缓存已清理" toast with the files gone. It runs once for the Me tab row and once for the Settings row. Resetting the toast between runs matters, or the second check would pass on the first toast.

There are related cleanups alongside. The photo pickers in the fragment should be created from getActivity(), and the fragment's onActivityResult goes away. Where those results land afterwards still needs a look. AboutUsActivity is switched to show the version from the server. So the about test has to wait for the "版本 1.2.0" text rather than read it at once.